The material detail screen does not build, so the page that favourites rows and home feed cards open cannot be used or tested. Its bottom-bar action handler calls things the project does not have: the app configuration check and content sheet for the settings sheet, the write-opinion dialog and the view model's material member, and the fragment's open-next-material step. I want the material page to compile and open, loading and showing a material from the server. Until those pieces exist, the three affected actions should do nothing rather than block the build. The original calls should stay in place, quoted, for later.

MaterialDetailAction is a Function0 that switches on an action number. Case 0 saves read progress. If KMPAppConfiguration.instance is set, it builds a DefaultAndroidRouter from the fragment's NavController and calls ContentSheets.showContentSheet with a ComposableLambdaInstance wrapping MaterialDetailLayoutAction. If not, it reports a failed Preconditions.checkState and sets unit to null. Case 1 puts the material id under "materialId" in a Bundle and shows a WriteOpinionDialog. Case 2 uses the fragment's webView. The default branch calls openNextMaterial. Several of these references cannot resolve: KMPAppConfiguration and showContentSheet are missing, WriteOpinionDialog does not compile yet, the view model has no material member, and the fragment has no openNextMaterial. So the whole class fails to build, and the fragment it belongs to fails with it.

I could write small stub classes and methods so the calls resolve. That would mean inventing behaviour for a settings sheet and a dialog I have no grounds for. I could also delete the branches. Instead I will keep each original line as a comment, with a short "Quoted:" note naming what is missing. That keeps the intended behaviour visible so it can be restored as each piece appears. The surrounding structure stays intact: case 0 still calls saveReadProgress first, case 2 is untouched, and every branch still returns unit. One consequence is that case 0 no longer reaches the branch that set unit to null, so it now always returns unit.

This belongs to a wider effort to get the material page compiling. MaterialDetailLambda moves from a LabelPair to kotlin's Triple, reads the bottom bar's count view through its third member, and quotes out the OpinionListAdapter call. The fragment's imports swap missing helpers for real library or project types or quote them out. I still need to check that nothing else in the fragment calls the quoted members, and that MaterialDetailLayoutAction and the other imports this class keeps still compile.

The page test should open the material detail destination for a given id through the nav graph and confirm the shown fragment is MaterialDetailFragment. It should also check that the server receives the lite material request, GET /z/v1/materials/7?lite=1 for id 7, and that the web view ends up loading a URL. It is probably also worth checking that actions 0, 1 and a number above 3 return without throwing, so the no-op branches stay harmless until the real code returns.